The trial checks in AppPrefs each read the saved start time and work out the elapsed time on their own, so the same logic lives in two places and could drift apart. I want it in one place so the "active" and "ended" answers stay consistent with each other.

Right now isTrialActive and isTrialEnded both decode KEY_TRIAL_START from mmkv() with a default of 0, treat a value of 0 or less as "no start saved", and subtract the start from System.currentTimeMillis() before comparing against TRIAL_LENGTH. The only difference between them is the comparison, so any future change to how the start is read has to be made twice. I'll move the read-and-subtract into one private helper. It returns the elapsed time, or -1 when nothing is saved, and both public methods compare that one value.

The ended check can simply test whether the value is at least TRIAL_LENGTH, since -1 never reaches it while TRIAL_LENGTH is positive. The active check needs an explicit lower bound of zero. That changes one case: a saved start later than the current time now reads as not active. Before, it read as active. A test should pin down four cases: no saved start (neither active nor ended), a start inside the window (active only), a start at or beyond TRIAL_LENGTH (ended only), and that future-start case.